The full-size image pager, which shows one category image per page, is written against unreadable one- and two-letter class and method names: it extends b.b0.a.a_2, overrides a, c, e, f, g and h, and loads images through a chain of single-letter calls. Nobody can tell what the class does or maintain it. The adapter should read as an ordinary AndroidX ViewPager adapter, with normal image loading, so it is clear and editable. Paging, image display and page order should stay as they are now.

The adapter extends b.b0.a.a_2. From the bodies I can match each override to a PagerAdapter method. a(container, position, object) removes the view, so it is destroyItem. c() returns images.size(), so it is getCount. f(view, object) compares by equality, so it is isViewFromObject. g(Parcelable, ClassLoader) is restoreState, h() returning a Parcelable is saveState, and e(container, position) inflates slidingimages_layout_big and fills R.id.image, so it is instantiateItem. The loader chain d.j.a.t.g(context).e(url).b(imageView, null) has the shape of Picasso's with(context).load(url).into(target, callback). That reading is my inference, and it fits with the sibling adapters moving to Picasso and RequestCreator.

I plan to switch the superclass to androidx.viewpager.widget.PagerAdapter, rename the overrides to the framework names, and call Picasso directly. The method bodies stay as they are: removeView on destroy, view.equals(object) as the identity check, null saved state, and insertion at index 0. I also update the comment in isViewFromObject that points to e() so it names instantiateItem. Keeping the bodies means behaviour should not change.

ImagePagerAdapter, PostAdsAdapter and MyAdsAdapter get the same treatment, so the package stays consistent. A test should check that getCount equals the list size, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem detaches that view from the container.